The listener that handles playback state and errors hands every other player callback to a static helper class, but that helper's name suggests it dispatches or routes events. It does not: it only supplies the default handling for callbacks the listener does not deal with itself. The misleading name sends readers looking for routing logic that is not there and makes the listener's class comment harder to follow. Please give the helper a name that says it holds default listener behaviour, and keep every callback behaving exactly as it does now.

PlayerListener is a final class implementing Player.Listener. Per its class comment, it handles playback state and errors itself, and every other callback goes to a static helper with the listener passed as the first argument. That holds for onEvents and a long run of overrides: onLoadingChanged, onTracksChanged, onTimelineChanged, onPlayerStateChanged, onVideoSizeChanged, onMetadata, the two onCues overloads, the two onPositionDiscontinuity overloads, onPlaylistMetadataChanged and the rest. Each is a one-line forward to a same-named static method on PlayerEventDispatcher.

The problem is the name, not the behaviour. "Dispatcher" suggests something that fans events out to several listeners, moves them across threads, or picks a handler at runtime. What these forwards get is the default handling for callbacks PlayerListener does not treat specially. Someone reading onTracksChanged and seeing a dispatcher call will reasonably look for routing logic. I want the name to say what the class is, so I'm renaming it to PlayerListenerDefaults, and the class comment will use that name too.

The code hints at other options. Since Player.Listener probably declares these callbacks as default methods, I could delete the overrides and let the interface defaults apply. But the helper receives the listener instance, so it may do more than the interface defaults, and I'd need to read it before assuming they're the same. Dropping the overrides would be a behaviour change, not a cleanup. Keeping the old name and adding comments would leave the misleading identifier at every call site. A plain rename is the smallest change that fixes the readability problem and leaves behaviour alone.

The overloads need care. The renamed class has to keep both onCues variants, one taking a raw List and one taking a CueGroup, and both onPositionDiscontinuity variants, one with just a reason and one with the old and new Player.PositionInfo plus the reason. Their parameter lists must be identical so each override still resolves to the same static method. The older callbacks, such as onLoadingChanged and onPlayerStateChanged, also still need their forwards; renaming gives no reason to drop them. In this class the change is only the target class name, so every argument order, including passing this first, stays the same.

Beyond this class, the helper class itself has to be renamed and its file moved to match. Any other references to PlayerEventDispatcher in the project need updating. That could include other listeners, tests or documentation, and I still need to search for them. No import for the helper appears in this class, so it probably sits in the same package; if another class imports it, that import changes too. If the helper's own comments mention "dispatch", I'll reword them so the new name isn't contradicted.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. If there are tests for PlayerListener, they should still pass unchanged. A useful test would confirm that each forwarded callback on PlayerListener still reaches the helper with the listener as the first argument, especially for the overloaded onCues and onPositionDiscontinuity. It should also confirm that state and error handling still stays in PlayerListener and is not forwarded.